The novel page sometimes fails to load or shows an error state when nothing is actually wrong. Two things cause it. After the fragment's view is recreated, it keeps the old load state, so the new WebView never loads. And any failed sub-resource, such as an image or script, marks the whole page as failed. Only the page itself failing should count as an error.

Right now onViewCreated sets state to 2 only when it is still 0, so a recreated view keeps whatever state the previous view reached. The comment says this is meant so loadUrl's check sees the later state. But a fresh view has a fresh WebView that has loaded nothing, so carrying over a "loaded" or "error" value probably makes loadUrl skip or misjudge the load. I want every new view to start at 2. I should still confirm that nothing else depends on the state surviving recreation.

Separately, onReceivedError and onReceivedHttpError set state to 16 for any request. A missing favicon or a failing tracker then flips the whole page into the error state. I'll gate both on request?.isForMainFrame == true. A null request then no longer counts as an error. The SSL error handler I leave as it is. Tests should check that state resets to 2 on view recreation, that a sub-frame HTTP 404 leaves the state alone, and that a main-frame failure still sets it to 16.